The ad loader's load call is gaining an extra callback, so a trailing lambda at our call sites may no longer bind to the load-success callback. The zenmeVia and talbeVio news ad paths must still run their ready action only after a successful load.

Right now, in both the zenmeVia check and checkDspTalbeVio, I call load with a trailing lambda that runs onReady. That only works while the success callback is load's last function parameter. The loader's signature is changing in another file, probably to add another callback in the final position. If so, these trailing lambdas would silently bind to the new parameter, or stop compiling. Either way, onReady could stop firing after a load, or fire in the wrong case.

The smallest robust fix is to pass the callback by name, as onLoad, at each call site. That keeps the code readable and no longer depends on parameter order. I am deliberately not touching onNotReady. The existing comment says it runs only when awaitReady is false, never after a load, and that behaviour stays as it is. Other callers of load elsewhere probably need the same named-argument treatment, which I still need to check. A test should confirm that onReady runs once after a successful load and that onNotReady is invoked only when awaitReady returns false.